Several SDK tests, InitSdkTest among them, copy the same steps for registering a new account from the login options dialog. These steps are agree to terms, open account login, request verification, then fill in name and both password fields. Every copy has to be edited when that flow changes, and the copies already differ slightly. I want one shared way to run this flow so the tests stay consistent and short.

Right now InitSdkTest, PayTest and AccountCenterTest each do the whole sequence inline. They tick chk_agree on the LoginTypeDialog, click ll_account_login, wait for LoginDialog, click btn_verification, type the name plus "secret123" into edit_pwd and edit_secon_pwd, then press btn_confirm. LoginTest's registerAndLogIn does a different version that goes through submit and does not tick the agreement checkbox itself. I'll add a protected helper to SdkHarness that takes the options dialog and the account name. Because it takes the dialog, callers can get it however they already do: awaitDialog("LoginTypeDialog") in most tests, openLoginOptions() in LoginTest.

The CheckBox import moves into SdkHarness, and PayTest and AccountCenterTest drop theirs. InitSdkTest uses a fully qualified cast, so it has no import to remove. AccountCenterTest needs a name other than "player01", so the name stays a parameter while the password stays fixed at secret123. LoginTest's change of path needs a check that it still reaches initFinish. Each test's existing callback assertions then confirm that the registration outcome has not changed.